The MomentsApi callback interfaces all use generic method names like onSuccess and onError. That makes implementations hard to read and easy to confuse across callback types. Each callback's methods should instead say what actually happened, for example second comments loaded or a share reported, at every call site.

Today every MomentsApi callback interface declares an onSuccess method, and some also declare onError. SecondCommentCallback, ShareInfoCallback, PodcastListCallback, LikeLiveCallback and the others all share these names. In this comment show-more binder there are two nested anonymous SecondCommentCallback implementations. The outer one loads a page, and the inner one loads a follow-up page with the offset that buildSubItems updates. Both override onSuccess(SecondCommentInfo). Reading that, you can't tell which API answered without scrolling up. The plan is to rename each interface method to describe its event: onSecondCommentsLoaded, onShareReported/onShareFailed, onListLoaded, onLikeChanged/onLikeFailed, onFloorListLoaded, onDetailLoaded, onTopicsLoaded.

This is a pure rename, so behaviour doesn't change. The bodies stay the same, including the buildSubItems/addItems flow here. The risk is compile breakage. The interface declarations in MomentsApi and every implementer across the project have to change together, and any remaining onSuccess overrides with @Override will fail to build. That failure helps find them, though I still need to check the callers not yet touched. A test only needs to confirm that the build succeeds and that second-comment paging still appends items at the right position.